Two problems in the advancement editor. First, if I edit an advancement, change how many picks a reward pool makes, and then go back without saving, the stored advancement still ends up with the new pick count. Backing out should leave the saved advancement exactly as it was. Second, typing a potion effect name with characters such as spaces or symbols does not get the normal "unknown effect" reply. Any such input should be rejected cleanly, like any other unknown name.

copyAdvancement builds the working copy the editor changes before save. Its Javadoc promises that collections are placed in new containers so edits don't reach the stored advancement. For reward pools it only wraps the original list in a new ArrayList. The RewardPool objects inside are still shared. Setting picks changes the pool itself, not the list, so the change leaks straight into the stored advancement, and back or discard cannot undo it. The fix is to copy each pool: a new RewardPool with the same id and picks, and its entries added to the new pool's own list. That is enough because picks is what gets changed in place today. Copying the entry objects themselves seems unnecessary unless entries are edited in place, which I should check. I'll widen the Javadoc to list item rewards, permissions and pools.

For the potion effect, the name is uppercased, then lowercased into NamespacedKey.minecraft. A key can only hold certain characters, so input containing anything else probably makes the key constructor throw instead of returning null. That would skip the error message. Catching the exception would work, but checking the lowercased name against [a-z0-9/._-]+ first keeps it a plain condition. Anything failing the check falls into the existing else branch. The creation menu's potion input needs the same guard.

A test should edit a pool's picks, add an item reward and a permission, go back, then save. It should assert that picks stays 1 and that the item and permission lists are empty. A separate check should feed a potion name with spaces or symbols and expect the unknown-effect reply rather than an error.